The phone purchase bottom sheet (PurchaseProductBottomSheetDialogFragment) and the TV purchase screen each carry their own copy of the code that turns an item's purchase options into paged product sections and feeds them to the adapter while the view is started. The two copies are identical except for the adapter they fill, so any fix or tweak has to be made twice and they can drift apart. We want both screens to load products through one shared path so that they behave the same. For users, nothing visible should change.

Today each fragment has a private loadProducts(itemContext). It takes the sorted purchase options from getSortedPurchaseOptions and builds a Pager whose page size is the product count, coerced to at least 1, with placeholders off. The pager's source is a ProductPurchaseRepository scoped to viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(STARTED) it collects pager.flow with collectLatest into its adapter. The phone sheet submits to its adapter and the TV fragment to purchaseAdapter. Both are AbstractProductPurchaseAdapter, and that shared type is what lets one function serve both.

I'll move this into a single internal Fragment extension that lives next to ProductPurchaseRepository and takes the ItemContext plus the adapter to fill. An extension on Fragment keeps viewLifecycleOwner available, so the lifecycle scoping and the STARTED gating stay exactly as they are. A base class could do the same job, but one fragment extends RoundedBottomSheetDialogFragment and the other RowsSupportFragment. Those are different hierarchies, so a free extension is the natural fit. Each caller's onSuccess then passes its own adapter. The per-fragment imports for paging, lifecycle, coroutines, BillingViewModel and getSortedPurchaseOptions become dead and should go. The TV fragment will import the shared function, and the phone fragment probably resolves it from the same package without an import.

One edge case matters: the function must still only be called after the view exists. Today it's reached from the Rx onSuccess after getItemContext resolves, and that doesn't change. The page-size floor of 1 also has to survive, or an empty option list would break PagingConfig. A test should pin down that both screens still submit the same sections for a given item. It should also check that collection pauses below STARTED and resumes afterwards, and that an empty option list still produces a valid pager.